The color clamp mapper used for color animations still works on the project's own Lab color, color-space and packed-color types, so it cannot serve Compose animations. Compose hands it four-component animation vectors and expects a Compose Color back in the target color space. It should take those vectors, clamp them as it does today, and return a Compose Color in the given space.

Today `ColorClampMapper` holds a `ColorSpaceModel` and casts its argument to `LabColor`. It clamps lightness to 0..1, greenRed and blueYellow to -0.5..0.5 and alpha to 0..1. It then builds a color in `ColorSpaceCatalog.labSpace` through `ColorFactory`, converts it to the source space and wraps the result in `PackedColor`. None of that works with Compose. The animation system passes an `AnimationVector4D` and wants `androidx.compose.ui.graphics.Color`. So `source` becomes a Compose `ColorSpace`. The components are read in Compose's vector-converter order: v1 is alpha, v2 is L, v3 is a, v4 is b. The result is built as an Oklab `Color` and converted to `source`. I keep the clamp bounds and order exactly as they are. An out-of-range input such as L=1.3 still ends up as 1 before conversion.

The component order is the easy thing to get wrong, so the forward converter that fills the vector probably needs a look to confirm it writes alpha first and then L, a, b in Oklab. Callers that build this mapper with a `ColorSpaceModel`, or that expect a `PackedColor` back, have to move to a Compose `ColorSpace` and `Color`. A test should pin down several things. It should check the v1..v4 mapping. It should feed values outside each bound and expect the clamped results, for example L=1.3 giving 1 and a=-0.7 giving -0.5. It should check that the returned color's space is `source`.